The menu state that holds each item's per-item audio and subtitle choices uses vague names: setting, value, flag, setValue, applyFlag. Only the Javadoc comments say that "setting" is the audio stream, "value" is the subtitle stream and "flag" means subtitles are shown. Callers in the owner, the base menu state, the dispatcher and the tests are hard to read, and they are easy to get wrong. The wanted outcome is that fields, accessors and mutators say what they hold, and that behaviour stays exactly the same.

Right now MenuState keeps three fields: setting, value and flag. The constructor seeds setting and flag from AngleDispatcher's default getters and sets value to 1. The accessors and setters are getSetting, getValue, getFlag, setSetting, and setValue(int, boolean), which sets two fields at once. applySetting and applyFlag push values to AngleDispatcher without storing them. The meaning lives only in comments such as "The audio stream chosen for the item." That is the whole problem, and it spreads outward. BaseMenuState mirrors it with lastSetting, lastValue, flagged and flagBits(). AngleDispatcher has setValue and setFlag even though its own fields are already called subtitle and subtitlesOn.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. The audio field becomes audioStream, with getAudioStream, setAudioStream and applyAudioStream. The subtitle field becomes subtitleStream, and the flag becomes subtitlesShown, read through isSubtitlesShown because it is a boolean. The two-argument setter becomes setSubtitles, since it really sets the subtitle pair. applySubtitlesShown calls AngleDispatcher.setSubtitlesOn. The constructor's initial values stay as they are: the default audio, subtitle stream 1, and the default subtitles-on state.

The risk is in overrides. BaseMenuState overrides setValue and setSetting, and its ignoreNextChange and suppressed logic must keep running. It has to be renamed in the same step, or a base method left under the old name would quietly stop being overridden. The callers in Owner and the OwnerRulesTest call sites need the same renames. The existing test that stores settings per item and restores them should keep passing unchanged apart from the names. I'll also check the remaining files that still use the old dispatcher names.